Every time a level loads, the level XML is opened several times, once for each kind of object read from it, and none of those parsers is ever released. Over repeated level loads, or when parsing fails partway through, these open resource parsers pile up and hold native resources the game should have freed. Each parser opened for a level file should be released once it has been read, including when an exception interrupts parsing. What gets loaded from the level must stay exactly the same.

In four places the loader calls res.getXml on the "level_" + level resource, keeps the result as a plain XmlPullParser, and walks it until END_DOCUMENT inside a try block. Nothing closes it. The cause is the declared type: XmlPullParser has no close method. The object that res.getXml returns is an XmlResourceParser, which adds close and is AutoCloseable. Because the code stored it as the narrower interface, it never released it.

I'll declare each parser as an XmlResourceParser in a try-with-resources header. I'll put it on the try statement that is already there, so the existing catch clauses after it stay as they are. I could add a finally block with a null check and an explicit close. That is four copies of the same boilerplate, though, and try-with-resources also closes the parser when the loop throws. The getXml call was already inside the try, and an exception from a resource initialiser still reaches that statement's catch clauses. So a missing level resource, where getIdentifier gives 0, is still handled where it was before. Whether those catch clauses cover Resources.NotFoundException still needs a look. Try-with-resources also needs Java 7 language support, so I should confirm that the build's source level and minSdk allow it. The XmlPullParser import is still used for the END_DOCUMENT and other event constants, so it stays, and XmlResourceParser needs importing.

A test should load each level and check that the loaded targets, bottles and positions match what they were before, so that the parsing result is pinned down. If the test setup allows it, it should also check that each parser is closed after loading, both on success and when parsing throws. Repeated loads of the same level should then not grow the number of open parsers.